The service keeps its HeartbeatThread in a field called updateThread. That name reads as if it belonged to cache or program-guide updates, which is misleading, because other background threads such as the program guide monitor sit right beside it. The field should be named after what it actually holds, so readers of the start and stop paths see at once which thread is being managed.

Right now TivitService declares a private HeartbeatThread field named updateThread. In the start path it creates a new HeartbeatThread(this) and starts it when the field is null or the thread is not alive. In onDestroy it calls cancel() on it when the field is non-null and alive. The start path also launches a PollingThread for "updateProgramGuideCache", so "update" in the field name easily suggests the wrong thread. I'm renaming the field to heartbeatThread. That matches its type and sits naturally next to reconnectThread and programGuideMonitor. I'm not renaming the HeartbeatThread class, and the behaviour should not change.

Because the field is private, only this class can refer to it. I'll update the declaration, the null/isAlive check, the creation and start in the start path, and the null/isAlive check plus cancel() in onDestroy. Nothing outside the class should be affected, but I still want to search the project for reflection or string lookups of "updateThread", just in case. A test only needs to confirm that the heartbeat still starts once when the service starts and is cancelled on destroy, as before.